The TV app's home screen row on the Android TV launcher does not reflect the billboard shown on the app's top page. When home data loads, the launcher channel should carry the current (filtered) billboard contents so users see featured programs without opening the app.

When TopFragmentHomeCallback receives the home response, it filters the billboard via filterBillboard and then checks isHasThvBillboard to decide whether the billboard update goes through the ad request path. Nothing pushes the billboard contents to the Android TV home screen channel, so the launcher row never shows them. I want to publish the billboard right after filtering, so the channel gets the same list the top page uses, and before the ad branch, so it happens whether or not ads are requested. getBillboard can be null, so I guard on that before passing its contents to AndroidTVChannelProgramUtils.addHomeScreenChannel with the application context from TVerApplication rather than the fragment, since the callback may outlive the view.

Writing to the channel goes through the TvContract provider, so Robolectric-based UI tests need a stub provider registered under TvContract.AUTHORITY at startup, otherwise the new call probably fails in tests. A test should pin down that the programs written match the filtered billboard and that a missing billboard writes nothing.